The scan-login request builder in ScanLoginActivity casts every parameter value to Object. The casts do nothing and make the request hard to read. The parameters should be passed as plain strings, the same way the login screen's phone lookup is being tidied. The request itself must not change.

Right now ScanLoginActivity builds the scLoginOperate request by chaining add calls for type, uuid, key, rec and logintype. Each value is wrapped in an explicit (Object) cast. Every value is already a String: String.valueOf(0), qrKey, the Base64 string in request, and the literal "android_9158". The casts are probably noise, and they hide what is actually sent. LoginActivity's phonenum lookup has the same pattern and is being cleaned up alongside this.

My plan is to drop the casts and leave the keys, the order, the asClass(ResponseT.class) target and the main-thread observation as they are. One thing I need to check first is whether the params builder overloads add for String and Object. If it does, removing the cast could route these calls to a different overload that encodes values differently. If the overload choice matters, a test should pin down that the built request carries exactly these five key/value pairs with the same values as today.